When a customer orders food for an existing booking and chooses delivery to their seat, the flow does not go straight to the menu. It takes the wrong branch at that decision point. After the delivery choice, an existing-booking order should continue directly to the concession grid.

In the switch that builds transitions, two cases have their constructors crossed. IS_FOOD_AND_DRINK_MODE_WITH_DELIVERY_TO_EXISTING_BOOKING returns a RequiresPickupOrDeliverySelectionTransition, and REQUIRES_PICKUP_OR_DELIVERY_SELECTION returns an IsFoodAndDrinkModeWithDeliveryToExistingBooking. Both take orderState, so this compiles without complaint. The state machine then asks the wrong question at each node. From the concession list options with an existing-booking order, CONTINUE probably lands somewhere other than CONCESSION_GRID.

The fix is to swap the two return statements so each enum case builds its namesake transition. I won't touch the transition classes or the flow definitions, because the mapping is the fault. A test should boot the app and book tickets, then reset the order state for the existing-booking food flow. It should start the FoodAndDrink machine at CONCESSION_LIST_OPTIONS and assert that CONTINUE yields CONCESSION_GRID. That pins the existing-booking branch. The pickup/delivery selection path should probably get its own check.